When a message send fails, the failure toast is shown with a bare 0 for its duration, and a comment has to explain that 0 means the short duration. The duration should read as the named short-toast constant, so the call is self-explanatory and consistent wherever it appears.

In SendProgressUpdater's run, the FAIL branch hides progressBar and progressText, shows failIcon, and then raises a toast combining send_fail with connect_failuer_toast, passing 0 as the duration. Part of a comment exists only to say that 0 is Toast.LENGTH_SHORT. The behaviour is fine; the magic number is the problem. It is easy to misread, and the comment can drift from the code. I'll pass Toast.LENGTH_SHORT directly. Its value is 0, so the toast duration stays short. I'll cut the explanation from the comment but keep the note that any other status leaves the views visible and the timer running, since that still describes the branch.

RetrySendProgressUpdater has the same toast in its own FAIL branch with the same 0 and a similar comment. I'll change it the same way so the two updaters stay matched. Other Toast.makeText calls in the project that pass a literal duration probably deserve a look too. No behaviour changes, so a test would only need to confirm that a FAIL status still cancels the timer, shows the fail icon and shows the short toast.